The class-loading helper in the iaik.cms.com.fourthpass package is being renamed, and AttributeDecoder still refers to the old ClassResolver name. It has to refer to the new helper so that the module compiles and attribute implementation classes keep loading dynamically as they do now.

AttributeDecoder imports ClassResolver from iaik.cms.com.fourthpass and calls its static loadClass(className) in two places. The first sits in a block that registers the loaded implementation class, so later Attribute.create calls for that type work. The second is a try block that handles a null result. Since the helper now goes by ClassLocator, both call sites and the import have to switch. I will assume ClassLocator keeps the same static loadClass(String) signature and the same null-on-failure behaviour, because both callers check for null. That is worth confirming in the helper itself.

A compatibility alias that keeps the old name would avoid touching callers, but it adds dead surface, and a clean rename keeps the package consistent. Other users of ClassResolver in the project probably need the same update, so I should search for them. A test only needs to pin down that the two loading paths still resolve a known attribute class and still return null for an unknown name.